Several problems with the post editor. When typing past the 200-character limit, the cursor ends up in the wrong place, and at the end of the text it can crash. If saving a scaled image fails, the publish spinner never goes away and nothing is posted. Pressing Back in the confirm-dialog case does not stop there. The uploaded image names are sent in whatever order the server replies, so pictures appear shuffled. Trimming should leave the cursor where the removed character was. A failed image save should end the attempt with "发布失败". Back should stop at the dialog. Images should keep the order the user picked.

On overflow, the text watcher deletes from `editStart - 1` to `editEnd` and then calls `editText.setSelection(editStart)`. After that delete the text is one character shorter before the old start, so the correct caret is `editStart - 1`. When the user is typing at the very end, `editStart` is now past the text length, so the current call probably throws. Restoring the caret to `editStart - 1` fixes both the misplaced caret and the crash. The comment above that line should also change to match it.

The upload loop saves each scaled bitmap as "ss" + i + ".jpg" under `imagePath` and calls `async_post_entity` only when the save succeeds. The completion callback increments `position` and submits the post only when `position == listselecteds.size()`. A skipped index therefore means the count never reaches the total. The progress dialog stays up and nothing is submitted. The `IOException` branch has the same effect. I could lower the expected count instead, but that would quietly publish fewer images than the user chose. I prefer to stop the attempt in both failure paths: dismiss `progressdialog`, show "发布失败" and return. Any uploads already started for earlier indexes may still call back. `position` is reset at the start of the next attempt, so a retry starts over. I should still check whether a late callback from an aborted attempt can push the count wrong.

In the key handler, the branch that builds and shows the confirm dialog does not return. Control carries on into the following checks and possibly into the default Back handling, so the screen can close or a second popup can appear under the dialog. Returning `true` right after `dialog.create().show()` consumes the key the same way the popup branch already does. Only the case with neither text nor images still reaches the default handling, and the comment there should say so.

The ordering bug comes from appending each response to `ObjectString` as it arrives. The uploads run in parallel, so completion order is arbitrary. I will store each trimmed response in a `HashMap` keyed by the callback's `path`. Once all uploads are counted, I rebuild `ObjectString` by walking indexes 0 to size-1 and looking up `imagePath + "ss" + i + ".jpg"`. I chose this over keeping a parallel array because the callback already receives the path, and the file names are fully determined by the index. The existing substring trimming of the trailing ';' stays as it is, because the string keeps the same "a;b;" shape. The map is cleared next to the `position` and `ObjectString` resets, so a retry does not reuse old names.

One edge case: if the path the callback gets differs at all from the string I build, for example through normalisation, the lookup returns null and the literal "null" ends up in the payload. I need to confirm that `async_post_entity` passes back exactly the path it was given. Also, the map overwrites on a duplicate path, but `position` still counts twice. With one call per index that should not happen.

Tests should cover these points. Typing past the limit at the end of the text should not crash, and the caret should land at the new end. Typing past the limit in the middle should leave the caret where the removed character was. Responses for three images that arrive in the order 2, 0, 1 should still produce names in order 0, 1, 2. A failed save should dismiss the dialog, show the failure message and send nothing. Back in the dialog case should show only the dialog, and the activity should stay open.